In the JS bridge class, several local variables and parameters have names that say something other than what they hold. Ad content is passed around as `scriptName`. The `testMode` flag is read into `diyDialog`. The `page` field lands in `params`, `activityId` in `taobaoId`, `isSuccess` in `callback`, and `back` in `cb`. Anyone reading or debugging these command handlers is misled about what the values mean, and it is easy to pass the wrong one. The names should match the JSON keys and the real meaning. Behaviour must not change at all.

The bridge parses each command's JSON and stores the fields in locals whose names often do not match the keys or the meaning. In "showAds", the "id" field is read into `scriptName` and "testMode" into `diyDialog`. The string returned by `AdManager.getInstance().getAdContent(...)` is then passed to `showAdCompletionDialog` and `showAdsWithCallback`. Both take it as a parameter named `scriptName`, so "script name" stands for two different things within a few lines: an ad id, and ad content. In the create-ad branch, the result of `createAd` is also called `scriptName`, even though it goes into the payload under "id". None of this is a runtime bug today, but it invites confusion when someone edits the ad flow.

My plan is a pure rename, keyed to the JSON field names wherever a local simply holds a field. That gives `page`, `activityId`, `isSuccess`, `back`, `testMode` and `id`. The helper parameters holding the content become `adContent`. The names I could choose from are already in the code: the JSON keys and `adsContent` at the call site. Reusing them is better than inventing new ones. I will not restructure the handlers or pull the parsing into helpers, because the goal is readability with zero behaviour risk.

In `showAdCompletionDialog` and `showAdsWithCallback`, the renamed parameter has to be renamed at every use. That covers the `AdCompleteListener`, `AdCancelListener` and `ShowAdsRunnable` constructors, so the same value keeps flowing. `ShowAdsRunnable` receives arguments in the order (this, content, responseId, command), and that order must stay as it is; only the name changes. The constructor fields in those helper classes may still be named `scriptName`. They probably deserve the same treatment, but that needs a separate look and is outside this pass.

Shadowing and collisions need care. Each `case` in the switch declares its own `JSONObject` and locals inside a try block, so a new `id` or `page` should not clash with anything in the enclosing scope. I will check that `callback` is not a field or outer variable that the old name shadowed. Renaming it to `isSuccess` removes any such ambiguity anyway. The tb branch has `goodsId` next to the new `activityId`, and they stay distinct. In the "back" case, the renamed local still goes into the third argument of `BaseWebViewActivity.start`, the same position as before.

Nothing outside the class should need to change. The two ad helpers are private, and all other touched names are locals. The JSON keys read and the payload keys written ("id", "adsType", "entrance") stay exactly the same, so the JavaScript side sees no difference. The literal strings, including the dialog titles and the shopping-privilege URL check, are untouched.

For tests, a rename like this is best pinned by behaviour. For "showAds", check that testMode true leads to the completion dialog path and false to the callback path. In both cases the helper should receive the content returned by `getAdContent` for the given id, not the id itself. Check that create-ad returns the `createAd` result under "id". Check that "setBindTaobaoResult" dispatches SUCCESS only when isSuccess is true. Check that appLink and the tb goods branch still pass page/detail and activityId through unchanged.